The binding classes wrap `DataBindingUtil.inflate` results in explicit casts to their own type even though the generic method already returns that type. The casts are noise that lint and the IDE flag as redundant. The inflate factories should read cleanly without them, with unchanged behaviour.

In `MyOrderHeaderBinding`, the four-argument `inflate` casts the result of `DataBindingUtil.inflate(...)` to `MyOrderHeaderBinding`. That call is probably declared generic on its return type, so Java infers `MyOrderHeaderBinding` from the enclosing factory's declared return. The cast adds nothing and only draws "redundant cast" warnings. Dropping it leaves the same type check in place, just implicit. The layout id `com.jixiuapp.android.app.R.layout.view_my_order_header` and the other arguments stay as they are.

Some sibling classes, such as `FragmentWallBinding`, pass the type argument explicitly as `DataBindingUtil.<FragmentWallBinding>inflate`. I keep that form where it already exists and only remove the cast, so the edit stays a pure cleanup and needs no inference changes. The same one-line edit goes into every binding class that has this pattern, including the others still to be checked. Because this changes no behaviour, a compile with redundant-cast warnings enabled should pass cleanly. A smoke test that inflates each layout through these factories should still get a non-null binding of the right type.